The collaborators fetch operation keeps all of its real work inside the Rx `Completable.create` lambda. Its buffer cleanup sits inside the `doOnDispose` lambda. Neither piece can be run or checked on its own: a test has to build the whole operation, go through the io scheduler and wait for the subject. I want the fetch-and-save step and the dispose cleanup to be directly callable, so they can be unit-tested with plain mocks. The file's JVM class name should also be fixed and stable. What the operation does at runtime must not change.

Today `OperationFetchCollaborators.create` builds a `Completable.create` whose lambda does the whole job. It logs, then blocks on `networkRepository.getCollaborators(albumId, logger).blockingGetUnwrap()`. It maps the DTOs with `toCollaboratorEntity(albumId)` and calls `databaseRepository.updateCollaborators`. Then it completes the emitter, and any throwable goes to `emitter.onError`. The `doOnDispose` lambda removes "FetchCollaborators" from `operationBuffer`. Because both live in anonymous lambdas inside the factory, the only way to test them is end to end through `Schedulers.io()` and the `CompletableSubject`. That is slow and clumsy for checking the ordering guarantees the comments describe.

My plan is to lift the lambda body into a top-level function that takes the logger, both repositories, the album id and a `CompletableEmitter`. I will also lift the dispose cleanup into its own top-level function that takes the buffer. The lambdas then just delegate. I prefer this over turning the work into a method on the operation object. The object is created after the subscription starts, so the work cannot depend on it. The other factory functions in the same package are moving to the same shape, e.g. the shared-link fetch gets matching extracted functions. I am also adding `@file:JvmName("OperationFetchCollaboratorsKt")` so the facade class holding these functions has a pinned name. Then tests or Java callers can rely on it.

Behaviour has to stay identical, and I need to check several parts of it. The extracted function must keep the try/catch around everything, so a network failure or a mapping failure still reaches `onError`. The full list must still be mapped before `updateCollaborators`, so a mapping exception leaves the database untouched. `onComplete` must fire only after the save. The dispose cleanup must remove only the "FetchCollaborators" key, the same id used for the stored operation. Subscription still happens on the io scheduler, and the `subscribeBy` handlers are not touched.

One more thing: the constructor call now passes `completable = completableSubject` instead of `completableSubject = ...`. That probably follows a rename of the property on `OperationFetchCollaborators`. I need to confirm the class declaration and every reader of that property agree.

Tests should call the run function directly with mocked repositories and a mocked emitter. On success, `updateCollaborators` should receive the mapped entities for the given album id, and `onComplete` should follow it. When the network call throws, `onError` should get that throwable and `updateCollaborators` should never run. When mapping throws, the database should again be untouched and `onError` should be called. A separate test should show that the cleanup function removes the "FetchCollaborators" entry and leaves other keys in the buffer alone.